The arena's run counter and battle level are stored in canvas fields named pressedKey and frameCount. Those names suggest input and timing, so the save/load and reset code in GameStorage reads as if it persisted a keypress and a frame count. The fields should carry names that say what they hold, so the config handling is understandable and safe to maintain.

GameStorage writes the arena run counter into config byte 9 and the arena battle level into byte 10. It reads them back from the same slots on load, and reset() zeroes both before calling saveConfig. All of this goes through GameCanvas fields called pressedKey and frameCount. The arena screen depends on them as well: the run count raises the entry fee, and startLevel reads the level to scale enemy hit points. With the current names, anyone reading the storage code would assume it saves input state.

I'm renaming the fields on GameCanvas to arenaRuns and arenaLevel and updating every use. That covers the byte writes and reads, the reset assignments and the reset() doc comment. In BattleScreen3 it also covers the similarly opaque ammo2 (renamed stake) and deathTimer (renamed chosenLevel). The byte layout and the casts stay exactly as they are, so existing saves keep loading. I'm not adding wrapper accessors, because a plain rename keeps the change mechanical. The arena test should check these values under the new names: arenaRuns counts runs, arenaLevel drops a level, and the fee appears in stake.